Two background-drawing routines in HomeActivity scale a drawable to cover the view. They use variable names that misdescribe what they hold. The aspect ratio is called goodRatio. A scaled width is called hypotenuse. In the other branch, hypotenuse is half the scaled height, which a comment has to explain. Anyone reading or changing the cover-scaling math has to work out what each value really is. Rename these values so each name states what it holds. The drawing behaviour must stay exactly the same. Similar unclear local names in other views are being tidied at the same time.

Both routines take the drawable's intrinsic width over its intrinsic height and compare it with mwidth/mheight. If the image is relatively wider, the code scales it to the view height and centres it horizontally. That width is mheight times the ratio, and the bounds run from mwidth/2 minus half of it to mwidth/2 plus half of it, with 0 to mheight vertically. Otherwise the code computes mwidth/(ratio*2), which is half the scaled height, and offsets it directly from mheight/2. The same name, hypotenuse, means a full width in one branch and a half height in the other. That is why the first routine needs the comment "hypotenuse is half the scaled height". Nothing here is a hypotenuse, and goodRatio says nothing about whose ratio it is.

I'm doing a pure rename. The ratio becomes imageRatio. The first branch's value becomes scaledWidth. The second becomes halfScaledHeight. With names that say what they hold, the explanatory comment in the first routine is no longer needed, so I drop it. I keep the general comment about cover scaling with its 2:1 and 1:2 examples, because it still describes the result accurately.

I could factor the two identical blocks into one helper, or normalise both branches to a full or half value so they look alike. Both would change more than the naming problem needs. Keeping the half-height form also means the integer casts and their rounding stay exactly as they are.

Every expression must keep its operands and grouping. That includes the float cast in the comparison, the (int) truncations and the mheight/2 and mwidth/2 integer divisions. Only then are the drawn bounds unchanged for any view size or drawable. The edge case where imageRatio exactly equals the view ratio still falls to the else branch. The companion renames in HeaderView (index to centreX) and SplashScreenActivity (the logo ImageViews) follow the same idea. No behaviour test is strictly required. A useful check would compute the bounds for a 2:1 and a 1:2 drawable in a 100x100 view and confirm x -50..150 and y -50..150 respectively, before and after the rename.